The sign-up policy agreement fragment hands its view-model and argument producers to the lazy helpers typed as an interface with an unclear name, not as Kotlin's standard zero-argument function type. The producer classes and helpers across the app are moving to the standard type, so this fragment no longer lines up with them and risks failing to build or failing at construction. The fragment should pass its producers as standard Kotlin zero-argument functions, matching the other fragments and dialogs. Its scoping and argument handling must not change.

In its constructor, the fragment builds an owner producer and wraps it in SignUpPolicyCheckFragment$StoreOwnerProducer. It passes that to PlaybackStats.IconCompatParcelizer with merge.NONE to get ownerLazy. From ownerLazy it builds stateHolder for PolicyCheckViewModel through setCanvasAspectMode.RemoteActionCompatParcelizer, using the store, creation-extras and factory producers, so that view model is scoped to the fragment. viewModelHolder for SignUpViewModel uses the activity-backed store, extras and factory producers instead. uiStateHolder is an onPhysicalCameraUnavailable over SignUpPolicyCheckFragmentArgs with an arguments producer. Every producer is cast to parseAc4SyncframeAudioSampleCount before it is handed over, and that name says nothing about what the type is.

The need comes from the surrounding code. The producer classes in other fragments and dialogs now implement kotlin.jvm.functions.Function0. Their constructors take Function0, and fields like onDismiss are typed Function0<Unit>. RedBellFragment and ContentShareAlertDialogFragment already cast their producers to Function0 at the same call sites. If this fragment kept casting to the old interface while its producer classes implement Function0, it would probably fail to compile or throw a ClassCastException when constructed. So I will change every cast here to Function0 and import it next to the existing kotlin.Unit import.

I could instead keep the old interface and make it extend Function0, or leave this fragment alone until later. Either way, two names would stand for the same concept, and the wiring would stay inconsistent with the files already converted. Using the standard Kotlin type directly is clearer and matches what the lazy helpers most likely expect. I also keep the raw, unparameterized casts the neighbouring files use rather than adding generics, so the call sites stay uniform.

Other code has to agree with this. The SignUpPolicyCheckFragment$ producer classes (OwnerProducer, StoreOwnerProducer, ViewModelStoreProducer, CreationExtrasProducer, FactoryProducer, the three Activity producers and ArgumentsProducer) need to implement Function0, and StoreOwnerProducer's constructor must accept Function0. That still needs a look. The same goes for the parameter types of PlaybackStats.IconCompatParcelizer, setCanvasAspectMode.RemoteActionCompatParcelizer and the onPhysicalCameraUnavailable constructor. If this file still imports parseAc4SyncframeAudioSampleCount, that import probably becomes unused and should go.

Behaviour should not move at all. merge.NONE stays as the lazy mode. The activity-scoped producers stay on SignUpViewModel. Reading arguments should still throw IllegalStateException when the fragment has no bundle. A test should construct the fragment and resolve both view models, and check three things. PolicyCheckViewModel must come from the fragment's own store. SignUpViewModel must be the same instance the host activity holds. Reading the args without a bundle must still raise IllegalStateException. A quick construction test across the other converted fragments would also catch any producer class still on the old interface.